At start-up the update and link prompts act the wrong way round. When the configuration says an update is mandatory, the user gets a dialog they can dismiss and carry on using the app. When an update is only optional, the dialog's close button shuts the app down. Link requests have the same inversion: the killOnClose flag gives a continue button when it is set and a closing button when it is not. Mandatory updates must block, optional ones must let the user continue, and the dialog buttons must reach the splash flow correctly.

In SplashPresenter, onForceUpdate branches on info.isForceUpdate and onLinkRequest branches on killOnClose. Both send the true case to the five-argument showLinkDialog call, which gets "Devam" and a trailing false. Both send the false case to the four-argument call, which gets "Kapat". On the host side, the five-argument dialog's secondary button calls restart() or proceed(), so it continues. The four-argument one ends in killApp on every exit. So both conditions are simply inverted. The KDoc on each method describes the same inverted mapping, which is probably how it went unnoticed.

I could swap the two branch bodies or negate the conditions. Negating keeps the default labels where they are: "Devam" with the continuing overload and "Kapat" with the killing one, "Tamam" as the positive default in both. I'll rewrite both KDoc comments so they say a forced update or killOnClose uses the killing overload. Null handling stays the same: a missing message or link in onLinkRequest still goes straight to proceed().

The host's continue button calls restart() or proceed() on the presenter, and showRetryDialog2 calls restart(). Today proceed is private and the restart method is named restartInit. I'll make proceed public and rename restartInit to restart, and fix the comment in proceed that lists which methods hit the !! on the nulled appInitializeHelper. The activity and host are moving to the matching showLinkDialog, startInit and openMain names. I still need to check that nothing else calls restartInit. Tests should pin down four cases. A forced update and a link request with killOnClose true both reach the four-argument overload with "Kapat" as the default negative label. An optional update and killOnClose false both reach the five-argument one with "Devam" and false. A null message or link in onLinkRequest still calls proceed().